The user repository no longer builds against the rest of the app. It calls query names, settings methods, scope accessors and repository methods that have since been renamed. Its settings dependency is typed with an unclear placeholder type and single-letter methods. Several network flows are declared as emitting nullable values even though they always emit a decoded body. Sign-in, verification, preferences, subscription updates and logout should compile and keep working against the current query, settings and repository APIs. We also need a way to store the profile photo URL that an upload returns.

Right now `UserRepository` gets its database through `getDbRef()` and types `settings` as `D5.a_2`, with calls like `f`, `i`, `h`, `c`, `a` and `e`. It is unclear what those names mean. The queries it uses include `selectToken`, `selectSimpleUser`, `insertUser`, `syncUserById`, `updateSubscription` and `countUsers`. It launches background work on `AppScopes.defaultDispatcher`, and on logout it calls `clear()` on the exit, tracks and packs repositories. The other files I'm touching move to the newer surface as well. `TracksRepository` moves to reading the token through `userDao.token()`, and `MapModel` moves to taking a `com.russhwolf.settings.Settings` and reading `database.dbRef` as a property. So this class moves with them, and the mismatch is a build failure rather than a change in behaviour.

My approach is a rename pass, not a redesign. `settings` becomes `Settings`, and each single-letter call maps onto its typed counterpart. The color scheme ordinal goes through `getInt`/`putInt`, the two boolean flags through `getBoolean`/`putBoolean`, and language and map style through `putString`/`getString`. The keys stay as they are: "appColorScheme", "isNonWifiVideoDownloadEnabled", "is3dMapDisabledOnLowMemory", "language", and the map-style key from `PreferenceKeys`, which is now the `lastSelectedStyleKey` property. The defaults stay too: scheme 1, non-Wi-Fi downloads true, 3D-disabled false. I could add a small adapter around the old settings type, but that would keep the unclear names alive. `MapModel` moves to taking `Settings` directly as well.

For the logger I import `ConfigAccessor as AppLogger`, so the existing `AppLogger.getConfig()` call sites stay untouched. `LocaleSetter.setLocale` becomes the top-level `setLocale`. The generated queries move to their current names: `token`, `currentUser`, `upsertUser`, `deleteOldUser`, `userPurchase`, `verifyUser`, `userCount`, `deleteUser`, plus `clearTable` on the log book. The user columns are now `isWhitelisted`, `termsVersion`, `isSubscriptionAutorenewing` and `isSkygod`, so I follow the new positional order in both `upsertUser` and the `currentUser` mapper into `SimpleUser`. The response fields change with them: `isSubscribed`, `termsVersion`, `isAutoRenewing`, `isSkygod`. A slip in that positional order would compile and quietly store the wrong column, so I want to check it carefully. Logout ends up calling `exitRepository.deleteAll()`, `tracksRepository.deleteAllTracks()` and `packsRepository.refreshRegionPacks()`, and clears the map helper from `getMapboxHelperProvider()` in place of the pack store. The row is still deleted first.

Edge cases stay where they were. `getStoredToken` and `loadUserRecord` still use `awaitAsOne` and fail without a user row. `loadCurrentUser`, `isSubscribed` and `isVerified` use `awaitAsOneOrNull` and fall back to null or false. Nullable columns in `currentUser` still default to false or "". `getStyleName` now passes "" as an explicit default. The color scheme index is still read as an ordinal, so reordering `AppColorScheme` still changes what a saved value selects. The placeholder expire date used when the response carries no subscription stays the same.

Several flows (`onPurchase`, `requestPasswordToken`, `resendCode`, `setNewPassword`, `verifyResetToken`, `createAccount`, `emailExists`, and the first element of `verifyEmail`) only ever emit a decoded non-null body. I'm narrowing their types to non-null, which means the collectors in view models need a look so they stop null-checking. Because `saveCount` now writes through `updateTermsVersion`, its `Int` converts to `Long`. I'm also adding a suspend method that writes the upload's image URL through `updateImage`, so callers don't reach into the DAO.

Tests should cover a few things. The settings round trip and defaults for each key. `getSimpleUser` returning null with no row, and mapping the nullable columns to their fallbacks when one exists. An upsert followed by `currentUser` reading back the same first name, token, `termsVersion` and flags, so column order is checked. `isSubscribed` and `isVerified` returning false on an empty table. Logout leaving both the user and log book tables empty.